The layout tests check labels and field wiring on several forms, but they do not check how two input fields behave. Nothing fails if the read-on password stops being masked or the keep-number setting accepts non-digits. Both behaviours should be covered so a layout change cannot quietly break them.

The bindings test already inflates the switch and extend forms and checks a button label and an edit-text wiring. It never inflates the article read-on form or the keep-number settings dialog. The password field and the numeric field depend only on XML attributes, so a careless layout edit could drop masking or the digits-only keyboard without any test failing. I will add both checks to the same test method. It already holds a context and inflates bindings there, so no new test method or other file is needed.

For the password I will assert that `readOnPassword.transformationMethod` is a `PasswordTransformationMethod`, since that is what actually hides the typed characters. For the keep-number field, comparing `inputType` to the number class directly would break if flags such as signed or decimal were added. I will mask `inputType` with `TYPE_MASK_CLASS` and compare the result to `TYPE_CLASS_NUMBER`. This needs imports for `InputType` and `PasswordTransformationMethod`.